The watch-face switch mapping tables do not agree on which shape enum they index. SwitchMappings imports watchface.WatchShape, and other mapping classes import shape.WatchShape or app.watchface.model.WatchShape. All of them should be sized and filled from the single shape enum the model now uses, app.watchface.model.WatchFaceShape. That way shape switches resolve round, square and rectangle consistently across the app.

SwitchMappings sizes watchShapeMap from watchface.WatchShape.values() and sets the round, square and rectangle ordinals to 1, 2 and 3. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves only its own slot at 0. The model's shape type is now app.watchface.model.WatchFaceShape. A switch on a WatchFaceShape value that looks up its case number in a table indexed by a different enum's ordinals would be wrong whenever the two orderings differ. I am switching the import and every reference to WatchFaceShape. The 1/2/3 case numbers and the per-entry guards stay as they are, and so does the field name watchShapeMap, because callers reference it.

ShapeSwitchMap and EnumSwitchMappings need the same retargeting. Their field names still mention WatchShape, and I'm leaving those names alone. Other switch sites probably also reference the old enum and still need a look. A test should pin down a few things. Each WatchFaceShape constant should map to its expected number. The array length should equal WatchFaceShape.values().length. Any shape that isn't listed should map to 0.